The static lookup tables in CALLOUTMDBHelper are shared by every bean instance. initialize and cleanup already lock on the class, but the lookup methods read those tables with no locking. A lookup that runs while another instance is re-initializing or clearing the tables can therefore see a half-updated table or a wrong result. Lookups should always see a consistent table, whatever other instances are doing at the same time.

Right now initialize and cleanup are static synchronized, so they lock on the class. They add to the instances counter, overwrite the same keys in inputDataTable and outputDataTable, and clear the tables. The three lookup methods are getInvocationTargetMethodName, getInvocationTargetMethodInputRecordClassName and getInvocationTargetMethodOutputRecordName. They call get on those same tables but take no lock. If the tables are plain maps, a get that overlaps with put or clear is a data race. Even without a crash, it may miss a key that is in the middle of being written. The lookup then treats a null or blank entry as an error and throws a ResourceException.

The simplest consistent fix is to make these three methods static synchronized as well, so they share the class lock that the writers already hold. I could switch the tables to a concurrent map instead. That would not stop a lookup from landing between a clear and a re-populate, and the class-wide lock already exists. The lookups are short map reads, so contention should be small.

I also update the doc comment so it says the lookups are locked too. A test should start initialize and cleanup cycles while many threads call the lookups. It should check that a lookup never returns a value other than the one that was registered, and that no exception escapes apart from the expected ResourceException after cleanup.